The app-wide CoroutineScope exposed through BiuApplication's Hilt entry point is being resolved without a qualifier. Once the scope bindings carry qualifiers, this lookup no longer matches the IO-backed application scope, and DI resolution breaks. It should resolve to that application-level IO scope again.

AppEntryPoint inside BiuApplication declares `appCoroutineScope: CoroutineScope` with no qualifier, so Hilt resolves it against an unqualified CoroutineScope binding. The DI module is probably moving to qualified scope bindings, which would leave this unqualified request either unsatisfied or pointed at the wrong scope. The entry point's own comment says the scope is for non-UI concurrent tasks, and that fits the application IO scope. So I'm adding the ApplicationIoScope qualifier from the di package to this property and importing it.

On a Kotlin `val` in an interface, the qualifier has to go on the getter through the `@get:` use-site target. If it's placed on the property itself, Hilt won't see it and the build fails with a missing binding. Other injection sites that take a CoroutineScope still need checking for the same qualifier. A compile-time Hilt graph check is the real test here. A small test could also assert that the entry point returns the same instance as the ApplicationIoScope binding.